The patient list adapter is called `PatientAdapter2`. The "2" says nothing about what the class does and hints that an older version or a sibling exists. The class should get a name that says what it is: the adapter for the patient list with name search. Every place that uses it should follow the new name, so the code reads clearly and no one goes looking for a "PatientAdapter".

Right now `PatientAdapter2` in `app.list` is a RecyclerView adapter that also implements Filterable. It does word search on patient names, and positions refer to `filteredItems`. The `Pasien` activity builds a fresh one on each reload and holds it in a nullable `adapter` property. The test builds one directly and runs queries through `getFilter()`. The numeric suffix is the only problem. I am renaming it to `PatientListAdapter`, which matches the `PatientRow*` listener naming in the same package. I am not adding a deprecated alias, because all the callers are in this project.

The class file moves along with the rename. Its body, constructor arguments and filter logic stay the same. Then I update the import, field type and constructor call in `Pasien`, and the import, local variable and `filter` helper signature in the test. A project-wide search for the old name, including any XML or reflection use, still needs a look. The existing filter test already pins the behaviour: 3 hits for "BUDI", 1 for "budi  MAN", 1 for "santoso budi", and 4 for an empty query. It should pass unchanged under the new name.